The Mine ("me") tab is broken. The fragment no longer builds against the current common, statistics and user-info code, so the tab cannot show the user's name, avatar, coins, balance or apprentice count. It also has behaviour bugs. The logged-in/logged-out header is refreshed when the tab is hidden rather than when it becomes visible, and the paused state is inverted. The extra "meShow" event never fires on resume. Tapping the no-data view does not reload. The tab should build again, show a logged-in user's counters and avatar, track the page correctly, and let a failed load be retried.

Right now the fragment calls helpers that have moved or been renamed. It imports EventTracker from a tracking package and AppInstallUtil from a config package. It calls ExtraIntents.pageExtra and ExtraIntents.putPage, CommonParams.addCommonParams, and start/stop on activeCornerView. It reads UserInfo fields named goldNum, moneyNum, avatarUrl, weixinBinding and phoneNumber. The avatar is loaded through a class called g_2 whose chained one-letter methods are unclear. Other code already uses the newer names: a new home fragment calls CommonParams.append and ExtraIntents.getExtra, and the test imports EventTracker from the statistics package. So I'll move this fragment onto those names rather than add shims that bring the old ones back.

For the avatar I'll use Glide directly: with(this), load(info.userImg), placeholder(R.drawable.unlogin), into(userIcon). That is readable and says what it does. The user-info fields become golds, money, userImg, weixinBanding and phone. The prefs keys stay "invitecode", "weixin_banding" and "phoneNumber" so other screens still find them. The plugin check becomes AppPreferences.contains(AppInstallUtil.AS_PLUGIN_KEY). I still need to confirm that contains is a real presence check on that key, so the game row is hidden in the same cases as before. The corner view's start and stop become onPageShow and onPageHide, and the fragment calls them from onFragmentShow and onFragmentHide. For tracking, logEvent, logShow and logHide map to startEvent, resumeEvent and pauseEvent.

The behaviour bugs are separate from the renames. In setUserVisibleHint the code sets paused = isVisibleToUser and runs the refresh branch only when the tab is not visible. That is backwards. The header should switch between loggedOutAccount and loggedInAccount, and "meShow" should start, when the tab becomes visible, and paused should be the opposite of visibility. In onResume the extra startEvent is guarded by "mine".equals(EventTracker.currentPage). This page reports itself to PageTracker as "me" everywhere, so the check can never pass; it needs to compare with "me".

The retry case in onClick checks R.id.tip_nodata_or_failure_textView. The fragment shows and hides noDataView, so the case should match the id of that view, nodata_view. I need to check that the layout uses that id and that onCreateView registers the click listener on noDataView. If it doesn't, the retry still won't fire.

Some things stay as they are. The prefs writes happen on the calling thread, and every view update is posted to the UI thread because the callback may arrive from the network layer. The fallback label for a null or empty user name stays. The shoutu badge is still dismissed on the first tap. The ClickStats and ClickStatistic report codes don't change, and both login entries still open LoginActivity tagged with the source "me", now through withFrom. Other callers of the renamed helpers probably need the same update, and the login presenter is already switching to onFailure for its request callback.

A Robolectric test should open MainActivity, tap the mine tab, and check a logged-in user against a stub server. With golds 300 and money 250, it should wait for the gold field to read "300" and the money field "2.50". It should also check that the apprentice count is "0" and that the user name shows the server-side name. That exercises the new field names, the shared parameter helper and the UI-thread posting together. The test must also unregister the pages from the bus and clear the start-statistic state, because both outlive a single test.